The view binding for the suggestions list's content row looks up its views through `com.cyvabex.AppResources.ViewIds`. Other bindings reach the same ids through differently named holders such as `AppResources.id` and `AppResources.IdRes2`. This is inconsistent and does not match the project's standard `com.cyvabex.R` resource class, so the ids used by bindings can drift from the ids the layouts define. This row's binding should use `R.id` like the rest of the app. Its avatar, status text, button, primary and secondary texts and dismiss view should bind exactly as before.

Right now this binding imports `com.cyvabex.AppResources` and passes `AppResources.ViewIds.avatar`, `text_result`, `button`, `text_primary`, `text_secondary` and `dismiss` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Related bindings use the same `AppResources` type but reach the ids through different nested names (`id`, `IdRes2`). Each binding depends on whichever holder it happens to name, not on the single class generated from the layouts. The fix is to make every lookup go through `com.cyvabex.R` and its `id` class. That way the ints always come from the real resources, and a missing id fails when the code compiles instead of showing up later.

I could keep `AppResources` as a shim that forwards to `R`. I don't want to: it would still be a second source of truth, and it would have to keep several nested spellings alive for no benefit. Swapping the import and the qualifier is smaller and matches what the other bindings are moving to. The id names stay the same, and so do the quoted field-name strings, so any error messages from a missing or mistyped view still name `avatarView`, `tvStatus`, `button`, `tvPrimary`, `tvSecondary` and `tvDismiss`. The click wiring through `DebouncingOnClickListener` to `onButtonClicked`, and keeping the raw view in `buttonView`, also stay as they are. I still need to check that `R.id` defines all six names; if the row layout uses different ids, the code won't compile.

The same switch has to happen in the contacts holder, search-phone and group-info bindings and any other binding that still references `AppResources`. After that, nothing should import the old class. A test should inflate the suggestions content row, bind it, and check that every field is non-null with the expected type. It should also confirm that one tap on the button calls `onButtonClicked` once.